The public fields of ImageLinkBinding use generic names (image, link, container) that do not match the view IDs in the row layout. Sibling bindings use the layout's names. Callers have to guess which field is which view. The fields should be named after the views they hold, so code reads the same across bindings.

Right now ImageLinkBinding exposes three public final fields: image, link and container. The constructor assigns them straight from its ImageView, TextView and container-type parameters. Those names describe the widget type, not its role in the layout. The related ContainerRowBinding is being moved to imgArrow, tvCatExpanded, lnSubCatContainer and rootLayout, so I want this row binding to follow the same scheme. Here that means imgArrow, tvCat and rootLayout. I keep the constructor parameter names and order as they are, so construction call sites keep compiling unchanged. Only the field names move, and rootView stays private.

Because the fields are public, every place that reads image, link or container on this binding breaks and has to be renamed. Those are probably adapters or view holders, and I still need to find them. A simple test should check that each constructor argument ends up in the field with the matching name. It matters most that the ImageView lands in imgArrow and the TextView in tvCat.